The price binding in PicListActivity's bindViewData keeps its display string in a local named priceToatal. The name is misspelled, and it is misleading because the value is the display text, which may be "非卖品" or "免费", not a total. It should be renamed to say what it holds. Behaviour must not change. The same pass tidies unclear local names in the neighbouring screens.

Right now bindViewData builds a string from "¥" plus goods_price. It swaps in "非卖品" for a negative price and "免费" for zero, and hides priceTv in both of those cases. For a positive price it shows priceTv only when the original price differs, and it writes the string into cartItemPriceTv. The local holding that string is called priceToatal. That name has a typo, and it suggests a sum when the value is really the label shown for the current price. I'll rename it to priceText. It is a purely local rename across the declaration, the two reassignments and the setText call.

I'm not restructuring the branches or pulling out a helper, because the goal is readability with identical output. The comments already describe the rules for negative, zero and positive prices and can stay as they are. The other screens get the same kind of cleanup: rightString becomes coverUrl, map_ becomes map, z becomes tabType, postion becomes position, and oneCourseFragment becomes fragment. No test should need changing. A binding test for negative, zero, equal and differing prices should still pass unchanged.